The home screen's toolbar menu has no test coverage. Nothing checks that tapping the cart entry opens the cart screen, that the search entry opens the search dialog, or that the wishlist entry leaves a guest where they are instead of opening the wishlist. These are the main ways a shopper moves around the app. A regression in any of them, such as a guest being let into the wishlist, would go unnoticed until someone saw it on a device. Coverage is wanted for all three behaviours.

The existing HomeStartTest suite serves a fake shop backend, starts the app and drives MainActivity through Robolectric. Its tests cover startup and language switching, but nothing exercises MainActivity.onOptionsItemSelected. The menu routing behind the cart, search and wishlist items is therefore unprotected, and the wishlist case for a guest matters most. A fresh test install has no logged-in customer, so it probably runs as a guest.

I'll add a single test that reuses the same serve() and startApp() setup and builds MainActivity with setup(). Instead of inflating the real menu, I'll pass RoboMenuItem instances carrying the resource ids action_cart, search and wishlist straight to onOptionsItemSelected. That keeps the test focused on the routing rather than the menu XML, and it needs no toolbar interaction. After each call I'll read the shadow's nextStartedActivity. The cart item should start Cart and the search item should start SearchDialogActivity. For the wishlist item, the assertion is that no activity is started at all. Each read of nextStartedActivity consumes the intent it returns, so the null check on the third call really reflects only the wishlist tap, not leftovers from the earlier two. I'll compare component class names rather than whole intents, since extras may vary.

No production code needs to change. The only new imports are for Cart, SearchDialogActivity, assertNull and RoboMenuItem. One thing still needs a look: what the guest branch for the wishlist does instead of navigating, for example showing a login prompt or a toast. The test deliberately pins only the absence of navigation, so that detail can evolve without breaking it.